The product image screen sets up its action bar through calls such as MainActivity.instance.d() and actionBar.e(false), whose meaning is unclear from the names. Readers can't tell what the toolbar is configured to do. The calls should use the ordinary support ActionBar API, with no change in behaviour.

In setupActionBar, ProductImageFragment gets MainActivity.instance.d() and then calls e(false), d(true), g(true) and a(productName). After that it fetches the bar again and sets the title a second time. From the sibling fragments being changed alongside, I can map these. d() on the activity is getSupportActionBar(). On the bar, e is setDisplayHomeAsUpEnabled, d is setDisplayShowHomeEnabled, g is setDisplayShowTitleEnabled, and a with a String is setTitle. ProductHistoryFragment, StockInFragment and TermsConditionFragment use the same sequence, so the mapping holds across them.

I'm renaming the calls one for one rather than restructuring anything. The home-as-up flag stays false and the other two stay true. I'm also keeping the redundant second setTitle so the order of calls doesn't change. A null action bar would still throw here, just as it does today. A test should check that after setup the title equals productName and the up affordance is not shown.